Once a location has been obtained, the helper never reports it again when GPS is off or the network is down, because its stored position is never cleared. Later failed fixes are then treated as valid. Failed locates should show the "gps未开或没有网络" toast again, and retries should really start locating from scratch.

Right now the "gps未开或没有网络" toast shows only when `currentLatLng` is null. The comment next to that check says `currentLatLng` stays null only until `setLocation` first runs and is never null after that, even for a null location. So after the first fix, a null location or a location whose error code is nonzero falls through into the mode-switching branch as if it were good. I am widening the check to three cases: `currentLatLng` is null, `lastLocation` is null, or `lastLocation.getErrorCode()` is not 0. That way both a missing result and a result with a failure code produce the toast. I am not changing `setLocation` to reset `currentLatLng`, because the comment suggests other code relies on it being non-null after the first run, and that still needs a look.

In `retryLocating`, the retry calls `startLocating` on top of whatever client is already running. I probably want a clean restart, so I call `destroy()` first. The existing condition stays as it is: `retry` must be true, and either the call is not throttled or at least half of `ContentSlot.locateInterval` has passed. I should confirm that `destroy()` leaves the helper in a state where `startLocating` can rebuild everything it needs. Tests should cover three things: the toast after an earlier success followed by an error code, no toast when the error code is 0, and a retry that does not leave a second active locator behind.